Lists built on the shared data-binding adapter cannot tell their owner anything. A screen has no way to learn that a row was tapped, or that a row changed its item, for example a scene being put on or taken off the home screen. Each list has to wire this up alone, and the owning view model cannot react.

The shared adapter should report a row tap with the tapped item and its current position. It should also let a row pass an item change back to the owner. The nested holder class should be reachable as `ViewHolder`, because that is the name callers such as `ColorViewModel` use.

Today `BaseBindingAdapter` keeps a list of items. It inflates each row with `BindingInflater` from `getLayoutRes`, and in `onBindViewHolder` it casts the holder's binding to `B`, calls `bindItem`, and then runs `executePendingBindings`. Its nested holder is called `Holder`. Nothing lets an outside object hear about row taps or item edits. The scene adapters need both: a card's remove button clears `home`, and a list row's check sets it. The view model needs to hear about those edits, and it needs a plain row-tap callback too.

I'll add an item click listener interface and a setter. It takes the holder, the item and the position. In `onBindViewHolder` I attach a click listener to `itemView` only when a listener is set. For the position I read `holder.getAdapterPosition()` at click time, not the bound `position`, because rows can move after inserts, though `addItem`'s `notifyItemInserted` only appends at the end. That call can return `NO_POSITION` during a layout pass, and a listener should be ready for it. The item itself is captured at bind time. One edge case: if the listener is cleared after binding, views keep their old click handlers even when rebound, and those handlers then call a null listener. I'll also keep a protected `DataChangeListener<T>` with a setter. Subclasses then null-check it and call `onDataChanged` themselves, so one change hook works for every adapter and no subclass needs its own.

I'll rename `Holder` to `ViewHolder` in the class signature, in `onCreateViewHolder` and in `onBindViewHolder`. `ColorViewModel` imports `BaseBindingAdapter.ViewHolder`, and any remaining reference to `Holder` elsewhere still needs a look. Tests should pin four things. A tap calls the listener with the bound item and the holder's current adapter position. With no listener, binding does not touch `itemView`'s click handling. `bindItem` still receives the same item and position. A subclass that fires a change with no change listener set does not crash.